The conversation click listener still casts the element it reads from the fragment's conversations list to Conversation and imports that type only to do so. The list's own type should carry the element type, so the cast and its import can go, leaving the code cleaner and easier to read.

Right now, when an item is clicked, ConversationItemClickListener builds an intent for ConversationActivity. It reads fragment.conversations.get(position - 1), casts the result to Conversation, and puts its mobileNo into the "mobile_no" extra. The cast exists only because the element is not already known to be a Conversation at this point. It is the only reason the Conversation import is there. I drop both and read mobileNo straight from the list element. The same cleanup is going into the phonebook contact listener, and the explicit ListView cast in ConversationActivity is being dropped too.

This only compiles if fragment.conversations is declared as a list of Conversation. I still need to confirm that declaration on the fragment. If it is still a raw list, its type has to be tightened there rather than keeping the cast here. The position - 1 offset stays as it is, and so does the comment about the adapter running one ahead. Position 0 has no conversation behind it, and that is unchanged. Behaviour is identical, so the useful test is a click at a non-zero position that asserts the intent carries the right mobileNo for index position - 1.